Exported videos show a wildly wrong date in the gallery. The media library entry for an export stores DATE_ADDED and DATE_MODIFIED as milliseconds, but those columns expect seconds, so apps that sort or display by date added get a date far in the future. The entry should be dated the moment of export.

Right now buildVideoValues takes a single nowTime and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The caller probably passes System.currentTimeMillis(), which suits DATE_TAKEN since that column is in milliseconds. DATE_MODIFIED and DATE_ADDED are in seconds, though, so both come out about a thousand times too large. The simplest fix is to keep the one nowTime parameter and divide by 1000 for those two columns only. I prefer that to asking callers for a second value, because one timestamp keeps all three dates consistent. DATE_TAKEN stays in milliseconds, and the doc comment needs to say which columns use which unit. SIZE handling doesn't change.

A test should run a full export, take the first insert from the content resolver, and check that DATE_ADDED is close to the current time in seconds. The tolerance should be generous enough to allow for the time the test takes to run. That needs ContentValues and MediaStore imports in the test.